The composable content lambdas, ScreenContentLambda among them, implement only Kotlin's generic Function2. Code that expects the project's own two-argument function type, ia.e_2, cannot accept them. Each lambda should satisfy that interface and keep its current behavior, so it can be passed wherever ia.e_2 is required.

Right now ScreenContentLambda implements kotlin.jvm.functions.Function2. Its invoke takes the composer and an Integer of flags, always returns kotlin.Unit, and uses kind (0 or 1, set by the constructors) to choose which body runs. Other consumers probably call through ia.e_2 and its method g rather than through invoke. As it stands, this class can't be handed to them. The same gap exists in many sibling classes, including ConditionalLambda, ItemsLambda, ComposeAction and RegisterScreen, so they all have to change the same way.

I'll switch the implemented interface to ia.e_2 and add g(Object, Object), which simply forwards to invoke. Keeping invoke as the single body means both entry points behave the same, and no branching logic is copied. I'm not rewriting invoke as g, because callers that still use invoke would break. Whether ia.e_2 also extends Function2 still needs a look, since Function2 callers depend on it. A test should check that g and invoke return the same result and cause the same composition effects for both kind 0 and kind 1.